A get_info result entry currently carries its data as an info-package-specific object, separate from the detail-info type used elsewhere in the profile common code. Each result should hold its one piece of information in that shared common detail type, so callers work with one representation.

Right now Get_info_result pairs an info_name with an Info_data instance that lives in the same info package. The getter get_info_data hands that type back to callers. Meanwhile org.alvetra.v02.profile.common already has Detail_info, and I'd like one result entry to be a name plus exactly one Detail_info rather than a parallel Info_data type. I'll switch the field and getter to Detail_info, keep eager initialization with a fresh instance so the getter never returns null, and update the class comment to say info_data holds a single piece of information.

Because the getter's return type changes, every caller of get_info_data that expects Info_data has to be updated. Whether Info_data can then be deleted or is still used elsewhere needs a check. A test should confirm that a new Get_info_result returns a non-null Detail_info and that info_name round-trips through its setter and getter.